The click callbacks passed into our list adapters, including the one given to SelfExamineItemAdapter, are sealed inside each class. Other code in the same module, such as tests and helpers, cannot reach them. They should be readable module-wide while staying hidden from outside the module.

SelfExamineItemAdapter takes its onItemClick lambda, typed (p: Int) -> Unit, as a private constructor property. Only the adapter can invoke or inspect it. Code elsewhere in the module that wants to trigger a click by position, or check which callback was wired, has no way in. The same pattern holds in the sibling adapters being touched alongside it, and those are getting the same treatment.

I'll change the property's visibility from private to internal. Making it public would expose the callback outside the module for no reason. Adding a wrapper method would just repeat the lambda. Behaviour inside the adapter does not change, since it still calls onItemClick the same way, and mContext, viewType and mList stay private. A test should build the adapter with a recording lambda, invoke onItemClick with a position from module code, and check that the lambda gets that position. Whether Java callers in the module see the name-mangled getter probably still needs a look.